When a tunnel is connected, the home screen's connection details show only the traffic-rate text (download and upload per second). The running tunnel's full live stats, such as the last handshake time, never appear there. Users want the live stats panel to show alongside the rates while the tunnel is connected, so they can check the connection's health at a glance.

Right now HomeRoute builds `details` as a single joined string of download and upload rates, or null. It passes that as the second argument to AppState when the Xray branch doesn't apply. HomeWidgets.connectedDetails turns it into one "ConnectionDetails" node through String.valueOf. The TunnelStats for the running tunnel already come through graph.trafficModel.stats, but nothing on the home screen collects them. So my plan is to collect that flow with collectAsState and cast the value to TunnelStats, falling back to null. When the tunnel status is NetworkConnected and counters exist, I pass a list of the rate string and the stats. Otherwise I pass `details` unchanged.

A list is better than a new AppState field because it keeps AppState's shape. The widget then has to change too. connectedDetails must walk either a list or a single value. It renders TunnelStats through ComposeLambdaAdapter 5, the stats panel, and renders any other non-null part as the old text node. The Xray path still passes null. The test should keep checking the rate text and also wait for the home_last_handshake label to appear.